When a referral deep link (leftovers://me/referral) opens the app cold, the invite-friends screen has no user loaded, so the user's reward (for example "earn DKK125") is missing. Links that start the app should show the same user data as a normal launch.

Today DeepLinkActivity checks whether a login is required, then runs the link's action and routes to its NavigationTarget. The user object that screens such as InviteFriendsActivity read is normally fetched during the app's loading step, which a deep link can skip. Opened cold, the repository probably holds an empty user, so the reward text has nothing to build from. The fix belongs in DeepLinkActivity and not in each target screen. There, once the login check passes and the user is logged in with an empty userId, I fetch the latest user before invoking the action. I wrap the fetch in runCatching so a failed request still lets the link open. I reach the UserRepository through the Hilt singleton component, because this activity builds its collaborators by hand and does not inject them. That cast chain looks odd and is worth a second look.

The DeepLinkTest referral case should still build InviteFriendsActivity from the link's intent. It waits on ShownWindows until some text ends with "earn DKK125", then asserts that such a text is shown. After that it still checks that back navigates to MainActivity. Fixture changes elsewhere, such as the ContactUsTest row now picked by "City Food Bank", probably come with backend data updated for this case.